In the unpack path of PosTransactionUtil, the variables that hold the two-byte big-endian length prefix and the framed reply sent to `pos.process` have unclear names. `LengthTemp1`, `LengthTemp2` and `LengthInteger` use capitalised local names, and `orginData2` is misspelled. The names should say what each value is, and behaviour and log output should stay exactly the same.

The code copies the first two bytes of `posData` into `len` and computes `(255 & len[0])*256` plus `(255 & len[1])` to get the big-endian body length. It logs that length, then copies length+2 bytes from the start of `posData` into a new array, so the frame keeps its own header. That array is logged as hex and passed to `pos.process` together with `toPosData`. The names hide all of this. "Temp" says nothing about high or low byte, "Integer" repeats the type, and "orginData2" reads like a typo of a second copy of the original data.

I am renaming only the locals: `highPart`, `lowPart`, `replyLength` and `replyFrame`. The arithmetic, the copy bounds, the log tags and messages, and the `setPosTimeout`/`process` call order all stay the same. These are method locals, so nothing outside the method is affected, though I'll check that no later use in the same method still refers to the old names. No new test is needed, since behaviour does not change. An existing unpack test that compares the bytes passed to `process` should still pass.